Several view models are built by the service factory under class names that no longer describe what they do. RecurrenceViewModel backs the recurring-transactions screen. DataExportViewModel backs the upgrade flow. ViewModelState2 drives the webhooks sheet, where it supplies newProfile. Anyone reading the factory, or the composables that capture these view models, has to guess which screen each one belongs to. The classes should be named RecurringViewModel, UpgradeViewModel and WebhooksViewModel. Construction and behaviour must stay exactly as they are today.

The factory's switch builds each view model by id. Case 40 builds a DataExportViewModel from the data export repository, preferences and the session manager. Case 41 builds a ViewModelState2 from the webhook repository, widget settings, the widget updater, preferences and the settings repository. The case that builds a RecurrenceViewModel passes a DateFormatter made fresh on each call from the module component's transactionRepository2, plus the exchange rate repository, settings repository and preferences. The only thing wrong is the names. ViewModelState2 in particular says nothing, while the lambda dispatcher's case 10 casts its captured value to that type and builds a method reference to its newProfile.

I am doing a plain rename, not reshaping the factory. Each case keeps the same arguments in the same order, and the DateFormatter is still built per call. The default branch still raises for ids outside 0..41. In LambdaDispatcher2 the cast and the class literal passed to MethodReferenceLambda have to move to WebhooksViewModel together. The "newProfile" name and its "newProfile()V" signature stay unchanged. The reference would break if the class literal kept the old type while the object passed in is the new one.

Some Kotlin code still uses the old DataExportViewModel name. Rather than touch every use now, I alias it with an import of UpgradeViewModel as DataExportViewModel. Other references to RecurrenceViewModel and ViewModelState2 probably exist elsewhere and still need a look. A test should resolve ids 24, 40 and 41 from the factory and check that each instance has the new type. It should also check that the webhooks sheet's newProfile reference still invokes the view model.